The Compose UI code uses several different names for what is really one concept: the layout modifier. Some files declare `ModifierChain`, others `ui.Modifier`, `modifier.Modifier` or `a0.Modifier`. Some call sites need explicit casts between them, such as the restart block in `SearchComponentsKt` and its `ScreenContent` counterpart. This makes the sheets and rows hard to read and easy to break when a modifier passes from one component to another. All of these places, including the download sheet content, should refer to the standard `androidx.compose.ui.Modifier`. The composition and layout behaviour must stay exactly as it is.

In `DownloadSheetContent`, every modifier value is typed as `ModifierChain`. That covers the padded `fillMaxWidth` value from `a_2.k`, the column modifier from `a_2.m` with its bottom `spacing` of 24, and the four results of `ModifierMaterializer.materialize` for the outer column, the top row, the weighted text column and the artist row. These locals are only stored and handed on to `a_2.m`, `materialize` or node setters. Nothing in this file relies on `ModifierChain` having members beyond what a modifier offers, so the concrete name adds nothing.

The problem is that the codebase has grown parallel names for one type. Other files use `ui.Modifier`, `modifier.Modifier` and `a0.Modifier`. `ScreenContent` casts its argument to `ui.Modifier` in one branch and relies on `a0.Modifier` in another, and `SearchComponentsKt` casts `resultModifier` to `a0.Modifier` when building the same `ScreenContent`. Any mismatch between these names only shows up at a cast. I want one import, `androidx.compose.ui.Modifier`, used everywhere. While I am in the neighbouring files, I will also type the button-slot receivers in `MenuItemContent` as the standard `RowScope` and use `LazyItemScope` from the foundation lazy package. That keeps the scope types consistent with the modifier type.

I could keep `ModifierChain` as the local type here and only fix the cast sites elsewhere. That would leave this file importing a name that `DownloadActionsContent` is also moving away from. I prefer to declare the locals as the interface type, since every value here is consumed only as a modifier.

Some points need checking rather than assuming. The return types of `ModifierMaterializer.materialize`, `a_2.k` and `a_2.m` probably need to be assignable to `androidx.compose.ui.Modifier` for these declarations to compile, and I have to confirm that. `EmptyModifier.INSTANCE` and `fillMaxWidth` are passed to `materialize`, so its parameter type must accept them as the same modifier type. The `(Modifier) fourth` casts in `ScreenContent` change their target type in both branches, so whatever flows into them must be an instance of the unified type, or the cast fails at runtime instead of at compile time. `MenuItemContent` notes that passing the wrong receiver kind fails at the cast. The callers of variants 0 and 1 must therefore actually supply a `RowScope`, and I still need to check those call sites. The comment about `startReusableNode` pairing with `endReplaceGroup(true)` is unaffected, because no group structure changes.

Because the behaviour is meant to stay identical, the useful tests are ones that compose the download sheet, the download actions row and a search result row. They should confirm these render without a `ClassCastException` and with the same layout as before. That means the 16 horizontal padding and the 24 spacing in the sheet column, and the 4 spacing in the text column, all stay the same. A test that invokes the `ScreenContent` restart path with a real modifier would check that the cast change holds up after recomposition. For the `MenuItemContent` button variants, a test should supply a `RowScope` receiver.